The firmware version comparison lives inside the super-zoom model as an internal helper. The remote-function model and the firmware-update procedure both call into that zoom object just to compare version strings, even though comparison has nothing to do with zoom. I want one shared, general-purpose comparison alongside the other display-version utilities, with every caller using it and behaviour unchanged.

Right now RemoteFunctionModel picks its ModelVersion entries for the brightness/scene and gaze-correction sets by calling SuperZoomModel.compareFwVersion(item.version, currentFwVersion) <= 0. FirmwareUpdateProcedure does the same against "v1.3" and "v2.8g". The comparison strips a leading "v" and splits on dots. Per part, it compares the leading digits as numbers, first by length after trimming zeros and then lexically. It then compares any trailing letters as text, and a missing part counts as an empty string. Nothing in that logic is zoom-specific. It sits in SuperZoomModel as internal, which probably forces the other callers to depend on that object for no reason.

CameraVersion already converts raw versions to display form with toDisplay, so I'm moving the function there unchanged and making it public. I'm doing a move rather than a thin wrapper left in SuperZoomModel so there is a single place to maintain. Every call site then switches to CameraVersion, including SuperZoomModel's own filters. Here I swap the two calls and import CameraVersion. The comment about "v2.5g" against "v2.4z" still holds, since the body is identical. A test should pin the cases mentioned in the code comments: "v10.0" is above "v2.8g", "v2.5h" is above "v2.5g", and "v2.5g" is above "v2.4z". It should also cover leading zeros and a part with and without trailing letters, such as "v1.3" against "v1.3a".